Singletons are reached through holder classes whose names differ from class to class. PrefsHelper alone is reached as InstanceHolder.instance in some places and PrefsHelperHolder.instance in others, and other classes mix similar names and casing. That makes call sites hard to read and grep. Every singleton should be reachable through one uniform, predictable accessor name.

In this user service, the login, register and logout paths reach the shared preferences singleton through PrefsHelper.InstanceHolder.instance. They use it to write "user_id" and to clear "user_nick" and "device_name". Elsewhere the same helper is reached as PrefsHelper.PrefsHelperHolder.instance. SettingsConfig and ProductModel likewise appear under both InstanceHolder.instance and InstanceHolder.INSTANCE, and ProductModel also under FeatureFlagsHolder. The cause is inconsistent naming of the lazy-holder idiom, not any change in behaviour. I am settling on one convention, a nested Holder with a constant-style INSTANCE field, because CloudClient already uses it. I am not adding getInstance() methods, because the call sites already use direct field access and SettingsConfig's getInstance() may mean something else.

In this file I only swap the three references. The writes, their keys and their order stay exactly as they are, including writing "user_id" before the token and clearing prefs during logout. Every other caller has to move too, including the BLE controller, the click listeners, the device service and the OTA test. DeviceCache's holders and BleDeviceController.SingletonHolder still need a look for the same treatment. The main check is that the project compiles with no old holder names left. The existing tests that read and write preferences should still pass once their holder references are moved.